When a request made through the JSON parser fails after an earlier one worked, the caller can get the earlier call's data back, as though the new request had succeeded. A failed request should give no result instead of a stale one. Otherwise screens may show answers for the wrong query.

The fields is, jObj and json are static, so every JSONParser instance shares them. getJsonData fills is from the HTTP response and then reads it into json. When the request throws, is still holds whatever the previous call left, which is an old stream or null. In the same way, json keeps the previous body when reading fails. As a result, the parse step can turn an earlier response into this call's answer. I plan to clear is to null and json to "" at the start of getJsonData. That way a failed request reads nothing, json stays empty, and parsing it fails. Making the fields per-instance would be a larger change. I want to confirm first that nothing else relies on them being shared.

jObj is not part of this reset. I still need to check how the parse path assigns jObj on failure, so that the method really returns nothing and not the old object. I also need to check whether getJSONFromUrl goes through this path or needs the same treatment. A test should make one successful request, then point a request at a closed local port, and assert that the result is null and not the earlier status.